Remote config feature flags are read by typing their key names as string literals, for example "is_my_location_enabled", in many Koin definitions and view models. A typo would silently fall back to the default, and a rename is hard to find everywhere. Every flag key should come from one shared, named source.

The SearchHistoryRepositoryDefinition reads is_my_location_enabled from RemoteConfig through getBooleanValue, using a bare string with a false fallback. Other definitions work the same way for light mode, the build banner, Matomo prod, realtime in search details and the per-transport-mode realtime flags. A misspelled key would not fail to compile. It would just return false. Some keys, such as is_light_mode_enabled and is_realtime_enabled_in_search_details, are read in more than one place, so the copies could drift apart.

I'll point each call at a constant on ConfigConstants in sharedresources.config, which every module can import. I'm leaving the existing false defaults and the read-at-creation behaviour alone, so the only change is where each key string comes from. Each constant must hold exactly the old literal, or the remote values will stop being picked up. A small test should check that each constant equals its expected key string. I still need to search the project for any other string-literal reads.